Drinks bought from the bar don't last as long as configured. Each drink's `duration` in the config is meant to be in minutes, but the value is used as the potion's strength. A Beer with `duration: 1.5` gives a plain level-1 Regeneration potion with no timed effect. Vodka with a duration of 2 turns into a level-2 Speed potion. Bought drinks should carry their effect for the configured number of minutes at base strength, so 1.5 means a minute and a half. Drinks with no effect, such as Water, should stay plain.

When the bartender GUI builds a drink item, it reads `d.getDuration()` as a double, casts it to an int into `durationNew`, and passes that int as the second argument to `new Potion(PotionType…, durationNew)`. That argument is the potion level, not a time. So the configured duration only changes how strong the potion is. Fractional values get truncated, so 1.5 becomes level 1. The item never carries any timed effect, which is why the Beer item shows "REGEN 1 effects []".

To fix this, I'll convert the configured minutes to ticks, dur*20*60, so 1.5 gives 1800 and 30 gives 36000. Every branch that builds a `Potion` (REGENERATION, INCREASE_DAMAGE, HEAL, RESET and the default) will use level 1. The real duration goes onto the item's `PotionMeta` with `addCustomEffect(new PotionEffect(theEffect, durationNew, 0), true)`, using amplifier 0 and overwriting any effect of the same type. I could keep encoding the value in the `Potion` constructor with an extended flag, but that only gives the vanilla fixed lengths, not arbitrary minutes. A custom effect is the only way to get an exact duration, and it also keeps the preview colour and the existing name and lore. I need a `PotionEffect` import for this.

There are some edge cases. `theEffect` can be null, as for Water, so I only add the custom effect when it is non-null. Water then stays "WATER 1 effects []". The COMMAND branch doesn't go through a potion type in the same way, so I should check that it still behaves as before. The fallback in the catch block still assigns `durationNew` directly, which now means ticks rather than minutes. That needs a look, and the comment above the conversion shouldn't claim more than the code does. The cast to int happens after multiplying, so fractional minutes keep their precision down to the tick.

The tests should check the inventory dump. Beer at 1.5 minutes should be "REGEN 1 effects [REGENERATION:1800t*0]". After editing the config to `duration: 30` and running `/bar reload`, a second Beer should carry 36000 ticks, which proves reload picks up the new duration. Vodka should read "SPEED 1 effects [SPEED:2400t*0]" instead of level 2, and Water should stay "WATER 1 effects []". The balance line should show that money is charged each time.